The About screen's three entries (privacy and terms, licenses, rate the app) ask the home navigator for their intents under names that no longer match its renamed intent-factory methods. The screen needs to use the current navigator API so it still builds and each entry opens the right destination.

Right now AboutPresenter wires privacyAndTermsView, licenses and rateContainer to lambdas that call getPrivacyAndTermsIntent, getLicensesIntent and getRateAppIntent on homeNavigator, then pass the result to activity.startActivity. The navigator's methods are probably being renamed to createTosIntent, createLicensesIntent and createMarketIntent, and I need to check that the navigator declares them. The "create" prefix says each call builds a new intent. I map terms to the ToS intent, licenses to the licenses intent and rate to the market intent, so each view keeps its destination.

I keep the lambdas and only change which method they call. The existing comment wants the intent made at click time, not at bind time, and building the intents once during binding would break that. Other callers of the old names probably need the same update. A test should click each of the three views and check that the matching navigator method runs only on the click, not at bind, and that its intent is the one passed to startActivity.